The GraphQL adapters, including the one that reads and writes Availability.Day, do their null checks through calls like ce.r_2.h and ce.r_2.e. Nobody can tell from those names what the checks do or what error they raise. This makes the parsing and writing code hard to read, review and debug, above all where a required field such as __typename is missing from the response. The adapters should use the standard, self-describing Kotlin null-check calls instead. Behaviour must stay the same: parameters still get checked under the same names, and required fields still get asserted.

The fromJson of this adapter loops over the reader. It collects __typename, and the shifts list through a nullable list of ConsentNeededOfferAdapter objects. It hands the same reader to AvailabilityAdapter and then asserts that typename is non-null before it builds Availability.Day. The parameter checks use ce.r_2.h with the names "reader", "customScalarAdapters", "writer" and "value", and the typename assertion uses ce.r_2.e. The names tell nothing. Going by the argument shapes, h is probably a parameter null check and e a plain non-null assertion. The comment after the typename check even names ce.r_2.e, so it is as opaque as the code.

I plan to map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull from kotlin.jvm.internal, and add that import. These are the calls Kotlin itself emits for the same checks, so the message strings and the points where checks run stay as they are. I could write my own helper or use Objects.requireNonNull, but that would change the exception messages callers may rely on. I also update the comment so it names Intrinsics.checkNotNull. The point it makes still holds: list stays null when no shifts key appears, because only typename is asserted. I leave the loop, the field handling and the write order untouched.

The same swap is needed in the sibling adapters: FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter, TypenameWrapperAdapter and probably others. Where they import ce.r_2, that import becomes the Intrinsics one. After the swap I should search for any caller of ce.r_2 still left. A test should pin down that a response missing __typename still fails in fromJson, and that a response missing shifts yields a Day with a null list. It should also check that a null writer or value still fails under its parameter name.